The app application still goes through the frame's older helpers, a separate properties holder and a screen utility, to load its site configuration and compute the screen ratio. The frame now keeps configuration in a single AppConfig place, and other classes such as the update preferences already read from it. The app should load its `.properties` file and read it back through that same place, so every component sees one configuration. It should also compute the ratio with the frame's current display helper.

Right now ModelApplication's initConfig sets domainSuffix to "@chinaacc.com" and siteCode, then loads domainSuffix + ".properties" through PropertiesConfig.getInstance().load(context, …). initSdDirs reads the properties back from PropertiesConfig when the SD card is mounted. After initialize(), onCreate stores ScreenUtil.getRatio(this) in AppConfig.ratio. The frame's BaseApplication now calls initConfig first inside initialize() and then DisplayScale.init(this). AppConfig is a singleton that loads an assets file as UTF-8 and exposes getProperties(). UpdatePrefs already reads from AppConfig. If the app keeps writing into PropertiesConfig, the frame readers would find an empty AppConfig, so the app should move onto the same store.

I'll switch load and getProperties to AppConfig.getInstance(). I'll pass appContext, the static that BaseApplication.onCreate sets, instead of context, since I'm not sure that field still exists. The ratio call becomes DisplayScale.getRatio(this). It stays after initialize(), because DisplayScale.init runs inside it. I'll drop the unused imports. AppConfig.load only logs a failure on a missing asset, so a bad suffix would leave the properties empty rather than crash. A test should check that AppConfig's appname is "taizhou", that ratio is above 0, and that the app's parsers are registered. It should also check that the db, download/.nomedia and audio folders appear only once external storage is mounted.